The request callbacks that every screen implements have names that contradict what they do. Successful replies arrive in `onRequestError`, failures arrive in `onDataChanged`, and `onListLoaded` is really the hook for re-issuing requests. Anyone reading or adding a screen gets this wrong. The callbacks should be renamed to say what they mean, across all activities and fragments, with behaviour unchanged.

Today a screen like PaymentRecordActivity gets both API replies in `onRequestError`. It parses the payload there, and the api name picks the handler, so `perpay_puser_list` is routed from that method. Failures come through `onDataChanged`, which shows the reload view and a toast. `onListLoaded` receives a collection of names. DingActivity uses it to call `requestOrderInfo()` again, so it is really a retry hook. The plan is a straight rename to `onRequestSuccess`, `onRequestFailed` and `onRetryRequests`. The declarations in the base classes probably need the same rename, and every subclass has to follow or it won't compile. I'm renaming rather than adding aliases so there is one meaning per callback. The comments that name the routing method in PaymentRecordActivity and DingActivity need updating too.

There is one trap. PaymentRecordActivity's failure handler currently calls `onRequestFailed(api, errormsg)`, which is probably the base fragment's own failure handling. Once the override itself is named `onRequestFailed`, that call has to become `super.onRequestFailed`, or it recurses forever. Other subclasses that called base helpers with the new names still need a check for the same problem. Tests should check three things. The list response is still routed by api name. A failure shows reload and the toast exactly once. The base failure logic still runs.